The device-ID header filler still calls several collaborators through single-letter names: the context accessor on the SDK context, the debug flag and logger, and a service lookup keyed by an identity-service key class. The names hide intent and make the filler hard to read and review. It should use the descriptive, type-keyed APIs that exist elsewhere in the project. Behaviour must stay the same.

Right now fillDeviceIds gets the shared preferences by passing sdkContext.u() to prefsProvider.b. It fetches the OAID by casting the result of ServiceLocator.a(IdentityServiceKey.class) to IdentityService and calling d(). It gates logging on DebugLog.a and logs through DebugLog.a(...). It also passes sdkContext.u() into sdkContext.i when computing the origin. None of these names say what they do, and the service lookup needs an explicit cast. Since the collaborators are being renamed across the project, I am switching this filler to sdkContext.getContext(), ServiceLocator.get(DeviceInfoService.class), DebugLog.debugEnabled and DebugLog.log. The typed get removes the cast and ties the lookup to the service type rather than a separate key class. I am keeping prefsProvider.b, sdkContext.i, the o4.a lookups, the JsonFieldUtils.b calls and the d() call as they are. Their meaning is still unclear, and renaming them belongs in a separate step.

Other call sites of the old names need updating in the same change, or the build breaks. I should also check that DeviceInfoService is registered with the locator under its own class and still provides d() with the same result the identity service gave. Otherwise the OAID lookup could fail or change. A test should confirm the JSON root ends up with the same fields and values as before for a given preferences state and OAID. It should also check that logging happens only when debugEnabled is true.